When a virtual card purchase finishes and the result does not ask to exit the flow, the purchase flow activity drops it. The purchase outcome, such as success handling or follow-up steps, never runs. Non-exit purchase results should be handled as a completed purchase.

The activity registers a fragment result listener for "PURCHASE_RESULT". For a non-null result it first deals with the EXIT_FLOW plus FUNCTIONALITY_VC hand-off to LostCardActivity, including the user-info and header-validation path. Then it checks EXIT_FLOW alone and calls handleFlowExit. When EXIT_FLOW is false, nothing happens, so an ordinary purchase result is ignored. I want that case to go to the existing PurchaseActivityCallbacks. I will build it with the activity and pass the same requestKey and result through its onFragmentResult, so the purchase handling stays in one place and is not copied into this listener.

The new branch is an else on the EXIT_FLOW check, so exit handling is unchanged and only non-exit results reach the callbacks. I still need to check how the earlier VC hand-off block returns. If that path can fall through to this check with EXIT_FLOW true, it goes to handleFlowExit, not the callbacks. I also need to confirm that PurchaseActivityCallbacks can be built per result with just the activity. I will update the comment above the listener. A test should send a PURCHASE_RESULT without EXIT_FLOW and check that the purchase callback runs. A second test should send one with EXIT_FLOW and check that only handleFlowExit runs.